The leaderboard screen code has some clutter to tidy up. The number of tabs or pages (four) is written out as a bare literal in several places, so the adapter array, the entry-list array and the tab-creation loop could drift from the real page count. The row-building code makes a throwaway object and uses a cast it does not need. The invite-friend screen keeps a local variable it never reads. I want this cleaned up with no visible change: four tabs, same rows, same avatars.

In Leaderboard, `lViewAdatper` and `boardEntryItems` are sized with a literal 4, and the tab setup loops `i < 4`. Those counts mean the same thing as the number of pages, which the class probably already holds as `NUM_ITEMS` for its pager. Using that one name ties them together. I still need to check that `NUM_ITEMS` is 4. `tabTitles` and `periods` are still literal four-element arrays indexed by the same position. If `NUM_ITEMS` were ever larger, the tab loop would run past `tabTitles`. For now the values must match, and that is worth confirming before relying on it.

In the row-building code, `item` is first set to a new `BoardEntryItem(null, 0, null)` and then immediately replaced by `values.get(index)`. The first object is never used, so I declare `item` directly from the list with the one cast it needs. `ImageDownloader(imageView).execute(uri).get()` is cast to `Bitmap`. If `ImageDownloader` is typed to return `Bitmap`, which it probably is, that cast is redundant and can go. I need to confirm its generic result type so this still compiles. I am leaving the blocking `get()` call and its comment alone, because changing how avatars load is not part of this tidy-up.

In InviteFriend's click handler, `boardEntryItem` is fetched from `friendList` and cast, but nothing reads it. Only the log line follows. Removing it does not change behaviour, assuming `get(position)` has no side effects on that list.

None of this should change what the user sees. A check should confirm that the leaderboard still shows four tabs titled as before, that rows still show name, score and avatar, and that selecting friends on the invite screen still updates the highlight.